The day-change receiver still arms the next midnight alarm through the old `briviren` scheduler. The alarm scheduling now belongs to the adhkar alarms module, and the receiver should use it, so that midnight refreshes keep working after the old scheduler goes away.

Right now `DayChangeReceiver` refreshes the date-dependent data and alarms. As its final step it calls `BrivirenScheduler.scheduleNextMidnight(context)` inside a try/catch that logs "could not arm the next midnight alarm". The comment there says this step runs last on purpose, so the next midnight gets armed even when the earlier guarded steps fail. Scheduling is moving to `alarms.AdhkarScheduler`, where the matching entry point is `setMidnightAlarm(context)`. I am only swapping the import and the call. The call stays last and keeps its own try/catch and log tag, so that guarantee is preserved.

I still need to check whether `setMidnightAlarm` computes the next midnight the same way the old method did. If it arms the current day's midnight, the receiver could fire repeatedly. Other callers of `BrivirenScheduler` probably need the same swap. A test should confirm that the receiver arms exactly one alarm for the following midnight, and that it still does so when an earlier step throws.